In the two-time dialog, picking a start or end time whose minutes are not zero does not give the right time. The chosen text is read with a pattern that only accepts ":00", so the stored time is probably wrong or unset. Any picked time, minutes included, should be read correctly. The field should still show the hour with ":00".

Both onSaveSelectedDate callbacks in DialogTwoTimeAndRemakeView pass selectDate to ATADateUtils.str2long with the pattern "yyyy-MM-dd HH:00". The "00" is not a date field. It is literal text that must match exactly. A pick like "… 21:30" then does not parse, so startTime or endTime probably ends up as whatever str2long returns on failure. The label is built from that value, so it shows a bad date too. The existing comment says the selection is parsed with this pattern but speaks only of the displayed minutes, which hides this.

I will parse with "yyyy-MM-dd HH:mm" and keep "yyyy-MM-dd HH:00" only for the text set on tv_start_time and tv_end_time. I am not changing the picker to emit ":00", and I am not rounding the value. The stored time keeps the minute the user picked, and only the label drops it. The comment needs rewording to say this. A test should open the dialog from a progress step, pick a time with non-zero minutes, and check that the label shows the correct date and hour with ":00". Alongside this, the list screens and DispatchDetailView switch from "hh" and date-only patterns to "HH:mm", so times read back as 24-hour values.